On first start the default layout puts the first apps in the list straight into the hotseat, one per slot, until it is full. When a package has more than one launchable activity, it can take several hotseat slots, and the dock ends up showing near-duplicates instead of a varied set of apps. The hotseat should hold at most one app per package, in list order, up to one per column. Every app left out should still appear on the desktop pages, so nothing is lost. The items handed back should match what was actually stored, including their hotseat positions.

Right now createDefaultLayout walks loadApps() by index. Indices below launcher.gridColumns go to CONTAINER_HOTSEAT with the index used as both screen and cellX. Everything after that fills the desktop page by page, using n % columns and (n % perPage) / columns, and each new screen id is recorded for updateScreenOrder. Every item goes through writer.addItem, and the in-memory ShortcutInfo objects are collected and returned. Nothing checks packages, so two activities from the same package can sit next to each other in the dock.

I want the hotseat filled by the same per-row placement that handles default layout rows, so that the distinct-package rule and slot assignment live in one place. ShortcutInstaller already fits that role as a LayoutInsertCallback. I give it a list of ContentProviderOperations as its target, a fresh ScreenIntentArray for the intents it has placed by slot, the set of packages already used, and a count of columns. For each app I build a hotseat ShortcutInfo with cellY 0, write it into ContentValues through ModelWriter.writeItem, and pass it to insertShortcut with no database. If the operation list did not grow, the installer declined the app, probably because its package is taken or the slots are full, and that app goes to a rest list. I prefer measuring the list this way over trying to duplicate the installer's rules in the loader. The operations are then applied in one applyBatch. If that fails, the layout cannot be half-built silently, so I rethrow it as an IllegalStateException.

The desktop part stays much as it is, but it now indexes into rest from zero rather than offsetting by columns. Screen 0 is still always listed, so the first page exists even when every app fits in the dock. Because hotseat rows no longer go through addItem, the objects I build hold no ids or final positions. So instead of returning a hand-built list, I return loadItems(), which reflects exactly what was stored.

That in turn needs loadItems to give hotseat items a usable cell. A hotseat item's screen is its slot, so on load I set cellX from screenId and cellY to 0 for CONTAINER_HOTSEAT rows. That way, placing an item in its container works from the cell regardless of what the stored cellX holds. I also need to check that the installer's insert writes the slot as the screen, and whether the workspace's other use of ShortcutInstaller needs anything from this path.

Edge cases to think through: fewer distinct packages than columns probably leaves the hotseat short rather than padded with repeats, which is what I want. Apps declined for any reason still land on the desktop in their original order. An empty app list gives an empty batch and a single empty page. The rest list is built from AppInfo and converted again, so each desktop item is a fresh ShortcutInfo.

A test should use an app list where one package has two activities among the first entries. It should check that only the first of them is in the hotseat and the other is the first desktop item. It should also check that the hotseat never holds more than gridColumns items, that the total item count equals the app count, that desktop cells continue correctly across pages, and that returned hotseat items have cellX equal to screenId and cellY 0.